Across the app, the code that sends data requests and UI messages passes raw integers such as 16711753, 16711685 and 16711688 as message codes. A reader cannot tell what a code means, and a mistyped digit would compile fine and silently send the wrong message. The wanted outcome is that every one of these call sites uses a named message code from the shared util package. The codes must keep their current meaning and value, so nothing about what gets sent or handled changes.

In the promotion fragment I'm starting with, three methods send 16711753 through AppUtils.sendRequest to WccApplication.getInstance(). Two build section or extra-id parameters, and loadPosters builds PageNum, Stid and catid. bindStore dismisses the progress dialog and posts storeInfo to callbackHandler with 16711685. The other screens do the same: 16711753 for data requests everywhere, and 16711688 in MyBrandFragment.followBrand to ask the callback to show a dialog. Nothing explains these numbers, so the code is hard to follow and easy to get wrong.

I'm replacing the literals with names from MessageConstant in com.cydalia.util. RequireData replaces 16711753, NotifyDataSetChanged replaces 16711685, and SHOW_DIALOG replaces 16711688. Each file needs the import. I'm reusing one shared holder rather than adding private constants per class, so senders and the receiver that dispatches on these codes agree on a single definition. I still need to check that MessageConstant's values really are those three integers. If any differ, this turns from a cleanup into a behaviour change. The naming is mixed (RequireData versus SHOW_DIALOG), and I'll take the names as they already exist rather than renaming. CompareNoNameFragment calls sendMessage with the request code instead of sendRequest. I'm only swapping the literal there and leaving the call itself alone.

Other files probably contain the same literals, so I'll search for each number across the project to finish the sweep. For a test, I'd pin the three constants to their old integer values. I'd also check that a request from loadPosters still arrives at the application handler with the same code and parameters.